When the log directory is missing, is not a directory, or cannot be read, the directory files processor crashes with a NullPointerException as it generates upload jobs. It should instead produce no jobs, just as it does for an empty directory, so that processing goes on without failing.

Right now `generate` loops straight over `this.directory.listFiles()` and wraps each file in a `LogFileUploadProcessor` backed by a `StoredFileImpl`. `listFiles()` returns null when the path is not a directory or cannot be read. The enhanced for loop then dereferences that null and throws. The existing comment even records this behaviour rather than guarding against it. An empty directory already works, because the loop just doesn't run and the empty list comes back.

I'll store the array in a local, check it for null, and return the empty `ArrayList` early. That makes an unreadable path act the same as an empty one. `StorageFileLister` makes the same `listFiles()` call and also needs a null guard before it checks `length`, so I'll fix it too. I'll update the comment as well. A test should confirm that a nonexistent path and a plain file both give an empty list without throwing, and that a populated directory still gives one job per file.